Several server prompts don't work on the client today. The chest password prompt only shows as a message that nobody can answer. Questions like reviving on the spot or going to zone 2 for gems have no answer button, and they stay on screen after the server has moved on. Used-up potion stacks stay in the bag, so the bot keeps reaching for an empty kind. Pet feeding can't tell when the pet has reached its power. The settings "home" row doesn't log out. The player and the bot both need to answer these, and to stop when there is nothing left to do.

Right now readText sets lastMessage, hands kind 1 and system texts to AutoPlayBot, and then calls GameMain.showMessage(text) on everything. That gives a kind 2 text (the title of the server's one-field form, the chest password) and a question like "revive here?" the same treatment as a notice. The player gets a box with nothing to type into and no way to confirm. Worse, when the server goes on without an answer, the stale box stays up and keeps taking the keys. That is why the tests that let monsters hit the player get stuck on a dead player's revive question.

For kind 2 I will build a ListMenu with one empty field, the text as its title and an OK item, and put it in GameMain.pendingDialog so it is handled like any other input form (INPUTS, form 0). A text ending in "?" becomes a message with an OK MenuItem whose handler is a small DialogHelper. That box is kept in DialogHelper.box so it can be dropped later. Every new text from the server first calls DialogHelper.drop(), because a newer message means the old question no longer matters. I also drop it when a stats update shows the player going from dead (state 4) back to hp above 0, and when the world message comes in. Plain showMessage still runs for everything else, but not for forms or questions, so nothing shows twice. I prefer this to special-casing texts inside AutoPlayBot because the player needs the same dialogs the bot answers.

When the bot is logging in on its own (passwordPrompt and autoLogin are set, and a "user_pass" is saved), it should answer the chest form itself. It loads the session through CharacterInfo.loadSession, fills the field from cmdListName, fires the form's OK and closes the dialog. An IOException from loading is swallowed. The form is then sent with whatever the field holds, which I should check before trusting it.

The potion issue is in readItems: stacks with count 0 are still added, so EntryRegistry.find keeps returning an empty kind. I will only add entries whose count is above 0. For the pet, I need its id and its power. The world message will carry a short pet id right after petName, and I set it on the PetItem in slot "5" when there is a pet name. This changes the wire format, so the server has to send the id too. A new ITEM_DETAIL message (64) gives the id, a byte and a string I skip, and an int power. If the equipped pet's id matches, I store the power in its points field, and feeding waits for that. I also need a null check on equipped.

For the settings home row, the logout path reads AppContext.menuState, which nothing sets. On entering the world I point it at AppContext.session.

The tests should pin these down. The chest form appears as a ListMenu, takes typed text and sends it. Feeding stops once petPoints reaches the power and does not feed again. After the first HP potion kind is gone, the bot moves on to the next. The home row returns to LoginScreen, and the next login enters the world again. The suites should also set GameServer.hit to 0 by default so that a revive question doesn't block unrelated tests.